The test comments in MingxiFragmentTest start with planning labels such as "Job 6:" and "Job 8:". These labels point to a work plan that readers of the tests can't see. The comments should just describe the behaviour each test checks, so they stay meaningful on their own.

Two test comments in MingxiFragmentTest begin with internal task numbers. "Job 6:" heads the comment on detailsTabGroupsMonthByDayAndPicksMonth, and "Job 8:" heads the one on deleteIconRemovesRecordAndEditIconPassesId. The rest of each comment already says what the test checks. For the first, that is grouping the month by day in day order, month totals, and the picker loading the previous month. For the second, that is the delete icon removing the record and reloading the list, and the edit icon passing the id. The numbers add nothing for someone reading the tests and will go stale.

I'm only dropping the prefixes and capitalising the word that now starts each sentence. The wording stays as it is, and the test bodies and assertions don't change, so behaviour is untouched and no new test is needed. Other test files probably carry similar "Job N:" prefixes and still need a look so the cleanup is consistent.